The invitation link screen caps pasted input at 2,048 characters with its own literal. The invitation token parser enforces the same limit with a separate literal. If one changes without the other, the field could accept links the parser then rejects. Both places should share one definition.

Today the screen's OutlinedTextField has an onValueChange guard that accepts a new value only if its length is at most 2_048. Separately, FamilyInvitationToken's parsing returns null when the origin is not HTTPS or the input length exceeds 2048. That check happens before trimming, so whitespace counts toward the limit. The two numbers match now only by coincidence of editing, and nothing ties them together. I want a single constant, MAX_FAMILY_INVITATION_INPUT_LENGTH, in the data package, and both the field and the parser should reference it.

I'm not moving validation into the field; it stays a length gate. Both checks compare raw, untrimmed length with the same bound: the field allows length at most the limit, and the parser rejects length above it. So any text the field accepts passes the parser's length check. The import goes into the screen. A test should pin the boundary: input exactly at the limit is accepted by both, one character over is rejected, and surrounding whitespace counts.